The event bus's posting method is to be called `post` instead of `postEvent`. Every caller has to follow the new name, and this logout callback must keep sending its logout result event on each failure and response path.

The logout callback builds a single event and hands it to `MyApplication.getInstance().eventBus` in three places. On an `IOException` or `SocketTimeoutException` it sets error code "599" and returns early. On any other failure it prints the stack trace and copies the throwable's message. On a response it sets the code and message only in the branch that shows them, then posts once. The bus is moving to `post`, probably to match a standard event bus API, so each `postEvent` call has to follow.

I am keeping this file to a pure rename. Its early return already means each failure posts exactly once, unlike the wish-list callbacks, which also need their post moved out of the `else`. Other callers across the project still need a look. A test should confirm that each path posts one event, with "599" on network failures.